The help page's phone contact test no longer matches how the app asks for the call permission. Tapping the phone contact now appears to open a permission request screen. The test should act like a member answering that screen: refusing shows the permission toast, and granting places the call.

Right now the test taps `contact_phone` without the permission and expects the `R.string.permission` toast. It then grants CALL_PHONE directly through `shadowOf(app).grantPermissions`, taps again, and expects an ACTION_CALL intent to the company's phone number. The app probably asks for permissions through TedPermission now, so a tap starts `TedPermissionActivity` and waits for an answer. Until someone answers it, neither the toast nor the call happens. Granting up front would also skip the request screen entirely, so the refusal and grant callbacks would go untested.

I'll put a shared helper in `AppTestBase` that every screen can use. It builds the started `TedPermissionActivity` and reads its last permission request. It feeds back denied or granted results (granting on the application shadow when the answer is yes) and then idles the main looper so the callbacks run. In this test I answer "no" after the first tap and "yes" after the second.

One detail matters: reading the request intent with `nextStarted` uses it up. That means the later `nextStarted(help)` returns the call intent and not the request screen. The test should pin down three things: the toast after a refusal, and after a grant, ACTION_CALL with "tel:" plus the contact person's phone.